The marker-based text extraction in the parse callbacks runs through the project's own string helpers. These are app.regex.StringSearch and StringReplacer. Each call carries an extra trailing numeric argument whose meaning is unclear. Another handler already uses an unclearly named StringsKt. Parsing should instead rely on the standard Kotlin string split, contains and replace, so its behaviour is readable and consistent everywhere.

Today UtidParseCallback takes the utid out of a response in two steps. It splits the response on ts2 and keeps piece 1 through CollectionUtils.getOrNull. If that piece exists, it splits it on te2 and keeps piece 0. Either piece missing gives null. Both splits go through StringSearch.split with the arguments false, 0 and a trailing 6. The 6 adds nothing readable. The same pattern recurs in KeyParseCallback, SourceParseCallback and ThirdResultHandler, and the first two also use StringReplacer.replace with a trailing 4. I'm switching every one of these to kotlin.text.StringsKt split, contains and replace with the same ignoreCase=false and limit=0. That way one known library defines the semantics, and I'm not wrapping or keeping the local helpers.

The things that must not change are the piece indexes, the null-on-missing behaviour and the ts2/te2 pairing here. I also need to check that StringsKt.split returns a List that getOrNull and firstOrNull still accept. Once every caller is moved, the app.regex imports can go. Whether those classes can be deleted still needs a look at the remaining files. Tests should pin down a few cases. When both markers are present, the text between them comes out. When the start marker is missing, the result is null. When the end marker is missing, the whole tail after the start marker comes out. When the start marker appears more than once, the text right after the first occurrence is returned.